The game view communicates with its activity's handler through bare integer message codes: 1 through 7 for win, game over, the DIY-mode win and game over, starting and stopping background music, and an initialisation failure. On level 19 it also writes the literal 21 as a tile's face-down value. A reader cannot tell what any of these numbers mean without cross-checking other classes, and a renumbering on either side would silently break the link. These call sites should refer to shared, named values so that sender and receiver cannot drift apart, with no change in behaviour.

Today the surface view sends raw integers to the activity's handler. When the game is won it sends 3 in DIY mode (gameMode == 1) and 1 otherwise. When the timer reaches zero it sends 4 in DIY mode and 2 otherwise. The music toggle sends 5 to start background music and 6 to stop it. A loading failure in the setup path sends 7 and returns before the draw thread starts. The level 19 branch calls setSpeciesTemp(21) on both selected tiles to flip them back face down. ItemModel already defines that value as BACK, but it is private, so the view repeats the literal.

I'll make ItemModel.BACK public and use it for the level 19 flip. That keeps one definition of the face-down value in the class that owns tile rendering. Each handler code becomes a named constant on GameActivity: CMDGAMEWIN, CMDGAMEOVER, CMDGAMEWINDIY, CMDGAMEOVERDIY, CMDPLAYBACKGROUNDMUSIC, CMDSTOPBACKGROUNDMUSIC and CMDINITGAMEERROR. The activity is what interprets the messages, so it should own the codes. A separate constants holder or an enum would mean changing the Message/what contract, which is more than this cleanup needs.

The main risk is the mapping. I still need to check that each GameActivity constant has exactly the value the old literal had (win 1, over 2, DIY win 3, DIY over 4, play music 5, stop music 6, init error 7). I also need to check that the activity's handleMessage switch uses the same constants, or at least the same values. A swapped pair would show the wrong dialog or toggle the music the wrong way, and the compiler would not catch it. The same kind of cleanup runs alongside in the menus: colour literals, the Toast duration, the preferences mode and the request code 85. I'll keep all of it behaviour-neutral.

Tests should pin down the behaviour rather than the names. Winning and timing out in both classic and DIY modes should reach the correct activity branch. The music toggle should start and stop playback in the right order. A forced loading exception should still produce the init-error path without starting the draw thread. On level 19, a mismatched pair should still turn both tiles face down and unpicked.